The score accessors on the game data model are misnamed. They read getCurrScope, getAllScope, setCurrGameScope and setAllScope, which suggests a "scope" rather than a score, even though a sibling accessor is already named getBonusScore. The time setter is also misleading: setTimeGameStarted sets the value that getTimeInMillis returns, which is remaining or stored time, not a start time. Please give these accessors names that say what they hold, so the model reads consistently. Update every caller, including the activities and the classical and survival game tests. Behaviour must not change.

Right now DataGame stores the level score in a field named currGameScope and the running total in allScope. It exposes them through getCurrScope, setCurrGameScope, getAllScope and setAllScope. Right next to them sit bonusScore and getBonusScore, and calculateAllScore, which already uses "Score". Time works the same way: the getter is getTimeInMillis, but the setter is setTimeGameStarted, and its own Javadoc only says it sets what getTimeInMillis returns. SurvivalGameActivity uses that setter to store remaining time, add four seconds for a granted help, and set the starting time for a level. None of those uses is a "game started" moment, so the name misleads anyone reading the callers.

The fix is a pure rename. The score fields and accessors become currGameScore, allScore, getCurrScore, setCurrGameScore, getAllScore and setAllScore, and the setter becomes setTimeInMillis to pair with its getter. I also rename the constructor parameters and the field references inside calculateAllScore. I considered keeping the old methods as deprecated aliases. DataGame is an internal model class, though, and the callers are in this project, so two names for one thing would only keep the confusion alive. A clean rename lets the compiler find every call site that still needs updating.

Because the fields are private, the rename does not touch anything outside the class through field access. It does touch reflection, though. The classical test reads "dataGame" from the activity and "score" and "position" from DrawScore by field name, and I am leaving those names as they are. I still need to check whether anything reads DataGame's own fields reflectively or by name. The Database layer that saves and loads game data is the likely place, and any persistence key or column named "scope" must keep its stored name so existing saves still load. I am only changing Java identifiers, not storage keys, but this needs a look before I finish.

The callers to update are SurvivalGameActivity, which has showDialogFinished's allScope parameter, the dialog runnable, and the timer setters in help handling, level setup, onPause and saveResultGame. The classical activity and its listener probably mirror those calls and need the same treatment. In ClassicalGameTest, the per-pair score delta, the level-over assertions and printout, the dialog text check, and the bonus-table loop that calls setCurrGameScope with 7 all switch to the new names. SurvivalGameTest changes the same way. FinishedGameDialog.getInstance keeps its signature; only the argument's local name changes at the call site.

Edge cases are about behaviour staying the same rather than about new logic. calculateAllScore still adds currGameScore and bonusScore to allScore as ints, so short overflow is still avoided. It also still counts twice if called twice. The time setter still takes an int and assigns it directly. Nothing about when saves happen, the isCanSaveDataGame flag, or the comparison with timerView.getTimeInMillis changes.

The existing tests are the check. The classical test already pins down that the gained score equals the DrawScore value, and that getAllScore equals getCurrScore plus 50 on a fast finish. Its bonus table (50 at 0 s falling to 0 by 301 s) and the rule that a level at 540 s keeps no score stay the same. The survival test pins 15 points and a total of 15 after level 0, with 0 bonus. If these pass unchanged under the new names, the rename kept behaviour intact, and reloading saved data shows that persistence still works.